The preferences helper is reached under two different accessor names across the activities: some screens call SpUtils.getInstance() and others call SpUtils.getmInstance(). The settings screen even mixes both in one method. That is confusing and makes the helper harder to maintain or change. Every screen, including the flash detail screen, should reach the shared preferences through one consistently named accessor, and stored values and keys should behave exactly as before.

Right now the flash detail screen goes through SpUtils.getmInstance() for everything it stores. That covers the "data_is_exist_db_edit" flag that guards DataSupport.saveAll of the default phases. It also covers the "call_flash_need_id", "scintillationEffectPosition" and "effectName" values saved when an effect is picked. Other screens already use SpUtils.getInstance() for keys like "flash_light". The awkward "getmInstance" name probably comes from the backing field, and it should not be part of the public surface. I'll standardise on getInstance() everywhere: here, in NoticeActivity, CallFlashActivity, SettingActivity, and whatever other callers remain. After that, the old accessor can go once nothing references it.

This is a pure rename at the call sites. Keys, defaults and the order of reads and writes stay the same. The existing quirks stay too: the flag is written unconditionally after the check, and CallFlashActivity's close time is read from "flash__time". I'm not touching those here. I still need to confirm that both accessors return the same singleton and therefore the same preferences file, or previously stored values would seem lost. A check should show that values written before the switch are still read back, for example that "effectName" still reaches CallFlashActivity. It should also show that the project builds with no remaining getmInstance references.